The banner item helper's public methods have misleading names. Fetching a page view reads like a cheap getter but probably builds the view, and the click-listener setter name is longer than the rest of the API. Give these methods clearer names and update every banner layout, with carousel paging and click routing working exactly as before.

Each banner layout builds one BannerItemView per banner, attaches a click callback through setOnBannerClickListener, and adds the result of getView to its page list. With more than one banner, it builds two extra items, a copy of the last and a copy of the first, and places them around the real items in the order the comments require. I believe getView builds a fresh view rather than returning a stored one, so the name suggests a repeatable, cheap call that may not be safe. I am renaming it to createView so the cost and the one-time intent are visible at the call site, and shortening the setter to setListener. I could keep the old names as deprecated forwarding methods, but there are only a few callers, so a clean rename is simpler.

The callers in this layout, Home6AutoBannerLayout and SFCAutoBannerLayout all move together. Other users of BannerItemView still need to be checked so nothing calls the old names. The call order stays the same: the listener is set before the view is created, and every item and clone is created exactly once. A test should check that the page order is last copy, then the real items, then first copy. It should also check that a tap on each clone reaches onHeadClonedClick or onTailClonedClick, and that a single banner produces no clones.